The session preview rows label each section with its title, but the description line under it shows the section's subtitle rather than where that section starts in the session. Users need each preview row to show the section's start time so they can find it in the session.

PreviewBinder sets tvTitle to the item number plus the section title, for example "3. Cleanse". It fills tvDescription from SessionSectionItem.subtitle. The item also carries timestampHMmSs, which is probably the section's start time already formatted as hours, minutes and seconds. Showing that field is the fix. I would not build the time string here from the section data, because the item already holds a formatted value and a second formatter could drift from it.

I need to check that timestampHMmSs is filled for every section, including the first. A null would leave the description empty rather than show a default. Other pieces move at the same time. SessionDetailBinder now builds PreviewBinder from the binding host alone and registers it as the item binder. It hands the play icon's click to ItemTapAction. A test should bind a section item and assert that tvDescription equals its timestampHMmSs, while tvTitle still reads number, ". " and title.